The answer detail screen opened from an Ask result lets a user follow or unfollow that answer through its options menu. Nothing exercises this path today. I want a test that follows an answer from its detail view and then unfollows it. The test should check the confirmation messages the user sees and what reaches the server, so a regression in either direction gets caught.

The existing tests for the detail fragment cover opening an answer and the data its chart bridge passes along. None of them touches the options icon on the detail view or the Follow and Unfollow choices it offers. I'll open the "Top 2 regions by revenue last month" answer through the existing openDetail helper. Then I click the optionsIcon, choose "Follow" with SignedIn.chooseAnswerOption, and wait for the "Following Revenue by Region, Last month" message. The message only shows that the UI reacted, so I also need the server side. For that I'll reuse the follows helper on DiagnosticFragmentTest and check the recorded follow labels for the answer's label. That helper probably needs to accept the server and a field name, which still needs a look.

The second half matters most. After following, reopening the options should offer "Unfollow", which means the options' follow check sees the new state. I'll choose it, wait for the "Unfollowed …" message, and assert that the unfollow request carries the same label. Waiting on the message before asserting avoids races with the asynchronous request.